The password-recovery and phone-change screens reach their hosting activity through an accessor with the unclear name `d()`. This happens both in the fragments and in the message handler that drives the verification-code countdown and the submit button states. Nobody reading the code can tell what `d()` returns without digging, and it does not match the standard fragment API the rest of the app expects. Every place that needs the hosting activity should use the ordinary Android fragment accessor for it, with no change to what the screens show or do.

`RefindPasswordHandler` holds a reference to its owning fragment. On each message it casts `owner.d()` to `BaseActivity`. It uses that activity to toggle the loading dialog, show tips and finish the screen. It also calls `owner.d().getResources()` repeatedly to grey out `sendCodeButton` or `submitButton` and to recolour their text. When the daily limit is hit, whether because `inputLimit` reaches 0 or because the send-code result is "000233", the button is greyed and made unclickable. The countdown text is built from two string resources with `remainingSeconds` between them. When the modify result is "000036", `submitButton` is greyed out. The resource lookups themselves are fine. What is wrong is the way the activity is reached.

The problem is naming and clarity. `d()` says nothing about what it returns, and a reader has to trace it to learn that it gives the hosting activity. The fragments that construct this handler, such as `NewPhoneFragment`, use the same `d()` call, and so do `ChangePhoneFragment` and `ChangeNameFragment`. `ChangePhoneFragment` also has an `e()` that it uses where it wants resources. I want every one of these call sites to say `getActivity()`, or `getResources()` where only resources are needed, so the intent is plain.

I could add a private helper in the handler with a clearer name that wraps `d()`. That would leave two spellings of the same idea across the codebase and still hide the standard call. I could instead cache the activity once in the handler. The comment in this class says the activity is deliberately taken from the fragment on every message and that `activityRef` is never read, and I am not changing that design here. So the plain substitution `owner.d()` → `owner.getActivity()` fits best. It keeps the per-message lookup exactly where it is, and the control flow and result-code checks stay untouched.

On edge cases: `getActivity()` returns null when the fragment is detached. If a countdown tick or network reply lands after the user leaves, the calls on the activity and the `getResources()` calls would then fail. That is probably the same exposure `d()` had, since it appears to return the same object. I keep this change behaviour-neutral and do not mix in null handling. The handler is constructed in the fragment constructors with `this.getActivity()`, which will be null at that point. That argument only feeds the unread `activityRef`, so the substitution does not alter anything there.

The same rename has to happen in `NewPhoneFragment`, `ChangePhoneFragment`, `ChangeNameFragment` and probably other fragments and handlers that share the pattern; I still need to search for any remaining `d()` or `e()` callers. A test should pin down the visible behaviour. It should check that reaching the daily limit sets the "已达到当日最大发送次数" text and leaves the send button unclickable with the grey background and `R.color.text` colour. It should check that a countdown tick with seconds remaining produces the two-part timer string around `remainingSeconds`. It should also check that the "000036" result greys out the submit button.